When a calibrated radar grid is applied to the map window as an edit, cells that are missing in both the original and the calibrated grid can still be counted as changed. Those cells should be left untouched, so the edit and its History entry reflect only real adjustments.

The per-point check leaves a point alone, with isSetValue false and a multiplier of 1, only when psOrig equals psNew and either the values match, the point is deleted, or the original value is NaN or infinite. A radar grid has missing cells around the data. After calibration against a gage TIN, such a cell is probably NaN on both sides, but its point status can differ between the original and adjusted TIN. When that happens, the status-equality guard fails and the point falls into the else branch. There it is probably treated as a real adjustment, with a NaN ratio or a set value.

I won't drop the status comparison in general, because a status change on a valid value is a real edit. Instead I'll add a separate alternative: both originalValue and adjustedValue are NaN. Because && binds tighter than ||, this applies whatever the statuses are. A point that goes from NaN to a finite value with a changed status, or from finite to NaN, still takes the else path. A test should run a calibration on a radar grid that has missing cells and check that the result shows up as an edit in the History editor.